Beam balancing in the amplitude calibration has no effect: the per-shot gain it should add is always zero, so a balanced salvo behaves the same as an unbalanced one. Balanced beams should give their own gain on their shot, shots between two of them should get a linearly interpolated gain, and shots before the first or after the last should take the nearest one's gain, for every skew. Also, a hand-entered TCG (one curve for every shot, not computed from any zone) is not recognised as manual.

Right now `getBeamBalancingGains` only sizes its array, `max(0, shotCount) * max(1, skewCount)`, and returns it full of zeros whatever the balancing holds. `isManual` treats as manual anything that is neither `CalibrationAmplitudeMono` nor `CalibrationAmplitudeMulti`. But a hand-entered curve is a multi-element calibration carrying a DAC with an empty zone list, so that test misses it. I will define manual as exactly that: a `CalibrationAmplitudeMulti` for which `hasDac` holds and `getZones()` is empty.

For the gains I keep returning all zeros when the calibration is off or `getNonInterpolatedBeams` is empty. Otherwise I walk the shots in order with a cursor over the beams. The cursor moves past every beam whose shot id is below the current shot. The beam at the cursor, clamped to the last one, is "after" and the one just before it is "before". A shot exactly on a beam gets that beam's gain. A shot before the first beam or after the last gets the gain of the nearest beam. A shot strictly between two beams gets the linear interpolation. The cursor logic keeps before's shot below the current shot and after's above it, so the divisor cannot be zero. This relies on the beams coming back sorted by shot id, which I still need to confirm in `getNonInterpolatedBeams`. The same gain goes to every skew at indices shot, shot+shots, and so on, matching the existing array layout. With zero shots the loop does nothing and an empty array comes back.

Tests should cover these cases: calibration off, no beams, a single beam spread to all shots, interpolation between two beams, clamping at both ends, and skews repeating the values. For `isManual` they should cover a multi with zones, a multi without a curve, and mono.